The music-album code is hard to read and maintain. The preview activity's static template selector is named `Style`, with a capital letter, as if it were a type. The fragment that opens the templates wraps every `mDataBinding` access in a redundant `((FragmentTempBinding) ...)` cast, even though the fragment is already typed on that binding. The presenter, its view interface and the binding fields use one-letter or corner-position names that say nothing about their roles. The wanted outcome is descriptive, conventional names and clean call sites, with no change in behaviour. Callers must now set `MusicAlbumPreviewActivity.style`.

TempFragment extends BaseNoModelFragment<FragmentTempBinding>, so mDataBinding is probably already typed as FragmentTempBinding. The casts in initView and in the banner setup then add nothing. initView registers the two stat containers and sets the fragment as click listener on ivTempRecord and ivTemp1 through ivTemp6. The banner adapter gets its list of drawable IDs the same way. Dropping the casts leaves every call and listener exactly as it is.

The real coupling is gotoSelPicture. It writes the chosen template number into the static field on MusicAlbumPreviewActivity before starting SelPictureActivity. That field is read only in the preview's initData, and it keeps its value until the next write. I am renaming it to lower-case `style` in the activity, since a capitalised field reads like a class. The fragment's write must follow in the same change, or it stops compiling. Any other writer of that field also needs a search before I finish. A stale write would quietly reuse the previous template and a missing one would take the style 0 branch, not fail.

The same pass renames the presenter's a/b/c/d methods and its short fields to attachView, startPlay, saveVideo, onPhotoPick, mMusicUri and so on. It renames the view interface to IMovieView and the preview binding's corner-named ImageViews to ivPreviewBack, ivPreviewImport, ivPreviewPlay and ivPreviewSave. I am renaming rather than adding wrapper names because the old names carry no meaning worth keeping. The binding constructor takes four ImageViews of the same type, so a mix-up in argument order would still compile. I need to keep the order back, import, play, save. The Robolectric job test that waits on the presenter's music field has to use the new name. It should still show that a preview launched with a path list gets its music set after the one-second delay. A fragment-level check that each template button writes its number to `style` would pin the hand-off.